On the home list, a recycled row whose recipe has no info still shows the cooking time and skill level of whatever recipe used that row before. Rows without info should show empty time and skill texts, so users never see stale details beside the wrong recipe.

In RecipeHomeAdapter, the row binding parses the recipe's info with Jsoup and sets tvTime and tvSkill only inside the branch that has info. When the branch is skipped, those TextViews keep whatever text the view last held. RecyclerView reuses views, so that text belongs to another recipe. The description line next to them already falls back to an empty string, and time and skill should behave the same way. The fix is an else branch that sets both texts to an empty string.

I could hide the views instead. That would change the layout, and the sibling adapters, RecipeListAdapter and DetailAdapter, get the same empty-string clearing, so all three stay consistent. A test should bind a row with info and then rebind that same view to a recipe without info. It should assert that both time and skill come out empty. Paging through the home list is a natural way to force views to be reused.